The mail-read view model holds its mail item in a lifecycle holder with unclear names (q_2, j), and it writes the read-action timestamp through a date helper that probably yields the wrong form. It should use the standard LiveData API and record the timestamp in the form the action expects, so the code is readable and correct.

MailReadViewModel exposes mailItem as a q_2 and publishes through mailItem.j(item). These names say nothing to a reader. The same holder appears in MessagesViewModel, AttachmentsViewModel, the recipients filter watcher and MissionTaskObserver, which is why this has to be a project-wide move to androidx MutableLiveData and Observer. Across those files j acts as setValue, k as postValue and d as getValue. I keep that mapping exactly. The call here is j, so it becomes setValue and stays synchronous rather than moving to postValue. Whatever thread this method already runs on should still suit setValue, but that is worth a check. The published value is unchanged: mailItem still receives item, and that happens whether or not an upload is queued.

The read action also sets action.timestamp from StringUtils.formatDate(date). The field is probably numeric, so a formatted string is probably the wrong form. I will switch to StringUtils.dateToInt(date), and I still need to confirm that the helper exists and returns what the timestamp field holds. A test should pin two things: an unread mail that has a server id queues one upload whose timestamp is the integer form of the date, and mailItem receives the item in every case.